The composable content lambdas, PrinterScreenContent among them, implement a project-local ComposableFunction3 interface instead of the standard Kotlin three-argument function type. That makes them incompatible with callers that expect a plain Function3. They should implement the standard type so they can be passed and invoked anywhere a three-argument Kotlin function is expected.

PrinterScreenContent is one content lambda shared by several screens. The variant picks the layout, and the content and flag fields are read according to the variant. It currently declares ComposableFunction3 as its interface. Other classes such as DeleteFolderContent cast slot arguments to this type and invoke them. A Compose body lambda taking receiver, composer and changed-int is just a Kotlin Function3. Keeping a parallel interface splits the types, so a real Function3 from Kotlin code can't reach these call sites without adapting it. I'll switch the implements clause to kotlin.jvm.functions.Function3 here and in every sibling class, and change the casts at call sites like DeleteFolderContent to match.

Apart from the Function3 import, I'm also adding imports for Intrinsics, CollectionsKt and StringsKt. In the sibling files the unclear CollectionsKt.I calls are becoming CollectionsKt.first, and the body of this file probably needs checking for similar helper calls. A test should invoke each variant through a Function3 reference and confirm the layout it chooses is the same as before.